String resources used across the app carry odd leftover prefixes such as h2_, h3_, i13_, w7_ and w15_ in their names. These prefixes mean nothing to a reader and make the strings harder to find and keep consistent. The strings should use plain descriptive names, and every caller should keep working.

ShareHelper builds the magazine invite share intent. It pulls the invite text, the subject and the chooser title from resources named h3_magazine_invite_text, h3_magazine_invite_subject and h3_magazine_invite_chooser. The h3_ prefix is unclear and carries no meaning. The same pattern runs through the codebase: JoinPrompt and AccountPrompts use h2_, history and find-friends use i13_, FollowButton uses w7_, and the settings activities use w15_. The fix is to drop the prefix and keep the descriptive remainder. This only renames keys. The format arguments (account name, magazine title, invite URL) and their order stay exactly as they are.

Renaming touches more than the Kotlin and Java callers. The string definitions in the resources, and probably any translations, have to be renamed too, otherwise the build breaks. I should search for any leftover prefixed references in layouts and tests. SectionHeaderMenuTest, for example, looks up h3_report_action. A compile plus the existing UI tests should confirm that nothing still points at an old name.